In EvaluationContext, the `convert` method has a VARCHAR branch that formats the value with a `java.text.Format` when one is passed. Every caller passes null for `format`, so this branch never runs and only makes the conversion harder to follow. I want VARCHAR conversion to always produce the plain text form, with the documentation describing how the method actually behaves.

Today `convert` takes a `format` argument. For a VARCHAR target it checks whether that argument is a `java.text.Format` and, if so, formats the value with it; otherwise it falls back to `toText(value)`. Every caller passes null, so the instanceof check never succeeds and the result is always `toText(value)`. The Format path is dead code, and the javadoc promises behaviour that never happens.

I'm keeping the parameter for now. Dropping it would change the signature and every call site, some of which are in other files that I still need to check. Instead, I'll make the VARCHAR case return `toText(value)` directly and update the javadoc to say the argument is not read. This doesn't change current behaviour, because null already led to `toText`. A test should confirm that converting to VARCHAR gives `toText` output both with a null format and with a non-null `java.text.Format` object, which is now ignored. It should also cover that a null value still takes the early null branch.